The photo upload on the computer screen slices each image into parts using a 12,000-byte size typed directly into the upload tick. Whatever receives and reassembles those parts has its own idea of the part size. The two can drift apart without anyone noticing, so the size should be defined once and shared by both sides.

Right now `tick` in `ComputerPhotoPage` waits until an upload is active, nothing is pending and more than 160 ms have passed since the last part. If `offset` has reached the end of `local.bytes()`, it stops with a status asking the user to refresh the album. Otherwise it Base64-encodes the bytes from `offset` up to `min(length, offset + 12_000)` and sends them with `offset` and `total`. Nothing ties that 12,000 to any limit on the receiving side. If either number changes alone, parts could be rejected or reassembled wrongly. I'll read the size from a shared constant on `ComputerPhotos`, since that class is probably where the photo rules live. I'll keep the value at 12,000 so the doc comment's example still holds: a 30,000-byte image goes as 0–12,000, 12,000–24,000 and 24,000–30,000. The same cleanup of scattered literals is happening elsewhere, for example the row height in the sticker composer.

The slicing logic stays the same. The `Math.min` clamp still makes the last part shorter, and the `offset >= length` check still ends the loop. I still need to check that whatever advances `offset` after a reply, and any server-side size check, use the same constant. A test should pin the three part boundaries for a 30,000-byte image and confirm that the receiver accepts a full-size part.